CpuUtils still closes its CPU info readers through the common util io stream helper, while the project is consolidating quiet-close behavior into the lib utility file helper. The class should depend on that shared helper so the old stream utility can be retired without breaking CPU info reading.

CpuUtils reads CPU info through an input reader in two places, and each `finally` block calls `StreamUtils.closeQuietly(input)` so that a failure while closing never escapes after the reads. The only reason this class imports `com.iflytek.common.util.io.StreamUtils` is those two calls. Because the project is moving to `com.iflytek.lib.utility.FileUtil` for this behavior, I swap the import and point both calls at `FileUtil.closeQuietly(input)`, leaving the rest of each method alone, including the length checks against 8 and 16 on `mCpuInfos`.

Before doing this I still need to confirm three things. First, that `FileUtil.closeQuietly` accepts the reader type `input` is declared as. Second, that it tolerates `null`, since `input` may never be assigned if opening fails. Third, that it swallows close exceptions the way the old helper did. Other callers of `StreamUtils` in the project probably need the same change. A test should check that the CPU info getters still return the same values, and that a stream which throws on close is handled quietly.